The shared helper object for app-wide constants and utilities is called `Candy`, and the name says nothing about what it holds. It should be renamed across the project so its purpose is clear wherever it is used. Behaviour must not change.

Call sites reach toast helpers, constants and response checks through one object in the travelorange package: `sneaker`, `sneakerError`, `simpleText`, `FETCH_SIZE`, `statusBarHeight` and `assertRespCode`. In `ShareContentObserver`, a successful share shows the "分享完成" sneaker. It then adds one to `contentInfo.shareNum` and updates `vShareCount` if that view is not null. The object's name is the only thing wrong. I'll rename it to `Const`, since it mostly serves constants and shared helpers, and leave every member name and signature as it is.

Most of the work is mechanical: swap the import and the qualifier in each file. Here that means `SubjectPostActivity`, `SubjectTextImageActivity`, `CommunityVideoActivity` and others. I'll grep for any remaining `Candy` references, including star imports, extension-function imports and anything in resources or tests. If the project builds and the share and comment screens behave as before, the rename is done. No new test is needed.